The join handler is hard to read and maintain because its names say nothing true about what they hold or do. The loop counter that sends chat lines on join is called `bug`. The nether star and feather given to the player are named `contest` and `changevolume`. The small comparison helpers have vague names like `intEquality`, `intIndexing` and `intAssessment`. I want these renamed so each name states its purpose, with no change at all to how joining behaves: same messages, same items in the same slots, same teleport logic.

When a player joins, this handler sends a subtitle packet and sets adventure mode. It then runs a loop from `intTable[0]` up to, but not including, `intTable[10]`, sending `stringTable[intTable[9]]` to the player on each pass. Next it clears the inventory and shows the player to everyone online. After that it builds a nether star and a feather, each with a display name taken from config and colour-translated, and puts them in slots `intTable[3]` and `intTable[9]`. Rank permission checks and a join message follow. Last, it checks the config value at `stringTable[intTable[39]]` against `intTable[40]` to decide whether to only send a message or to teleport.

The problem is purely about names. `bug` is the loop counter for repeated message lines, so `line` fits better. `contest` and `changevolume` describe neither the item nor what it is for. I'll name them after what they are, `netherStar` and `spectateFeather`, with metas to match. The feather's exact purpose depends on how other listeners handle it, so I'll check that before settling on "spectate". The helpers are the worst offenders. `intIndexing` returns `n >= n2`, `intEquality` returns `n == n2`, `intBoolean` returns `n == 0`, `intComparison` returns `n < n2` and `intAssessment` returns `n != 0`. Naming each for the predicate it computes (`isAtLeast`, `isEqual`, `isZero`, `isLess`, `isNonZero`) lets every call site read as the condition it tests.

I could delete the helpers and inline the operators, which the one-line bodies invite. But that touches every call site, the teleport check and the string-building loop among them, and it turns a rename into a logic edit. Keeping the helpers and only renaming them leaves the bodies byte-for-byte the same, so the change is clearly safe to review. I'm also leaving `intTable` and `stringTable` and the string-building routine alone. Renaming or reworking those is a far larger job and out of scope here.

What else has to change is every reference to the renamed helpers. I can see `intEquality` in the teleport check and `intComparison` in the while loop of the string routine. `intIndexing`, `intBoolean` and `intAssessment` may be used elsewhere in the handler or the initialiser, so I need to search the whole class for each old name. Since these are private static members, nothing outside the class can call them, and the compiler will flag any reference I miss. The local variables are scoped to the join method, so they carry no outside risk either.

Edge cases are few because nothing semantic moves. The loop keeps its start value, strict upper bound and increment. The item slots stay `intTable[3]` and `intTable[9]`. The display names still read keys `intTable[11]` and `intTable[12]` through `translateAlternateColorCodes` with the same colour char. One subtlety is that the counter is declared outside the for loop, so I'll confirm `bug` isn't read after the loop before renaming it.

A test should show that joining behaves the same as before. The player should get the same number of repeated chat lines, a nether star in slot `intTable[3]` and a feather in slot `intTable[9]`, each carrying its configured name, and the same join message. When the config value equals `intTable[40]`, the player should only get the message and not be teleported. Unit checks on the renamed predicates at boundary values, such as equal inputs for `isAtLeast` and `isLess` and zero for `isZero` and `isNonZero`, would show their results did not shift in the rename.